The shared test host prepares a phone with OpenGL ES 2.0 and inline AsyncTasks, but nothing more. New Robolectric tests for the WhatsApp status screens, the saved-status screen and the image viewer need two more things. Files written under Downloads must sit inside external storage, so the app finds them and can share them. And FileProvider share URIs from one test must not leak into the next.

At present setUpPhone sets reqGlEsVersion to 0x20000 on the ActivityManager shadow and makes ShadowPausedAsyncTask run tasks on the calling thread. The new tests write fixtures through TestHost.downloads(...) and Environment.getExternalStorageDirectory(). The status fixtures go under "WhatsApp/Media/.Statuses", and the saved files go under "Face Beauty/Story Saver". For the app to see all of these in one tree, external storage has to be the parent of the Downloads folder. So I point ShadowEnvironment.setExternalStorageDirectory at downloads("").getParentFile(). That keeps Downloads directly inside external storage, whatever directory downloads() resolves to.

FileProvider is the harder part. It caches its path strategies per authority in a static map, sCache. Robolectric gives each test a fresh sandbox directory, but the static survives from one test to the next. A share in a later test would then resolve roots from an earlier test's directory and fail or point at the wrong place. There is no public reset, so I clear the private static field through reflection. Because of that, setUpPhone now declares ReflectiveOperationException, and every caller needs a throws clause; the new tests already use "throws Exception". The field name is a library internal and could change when androidx.core is upgraded. If it does, the reflection fails loudly, which is better than silently wrong URIs. Tests should check that sharing works in any test order, and that status files are listed from external storage.